The photo viewer's touch handler, like many listeners and callbacks across the app, reads a static `initTrigger` field into a local that is never used. It also compares the touch action to a bare `1`. Both make the code harder to read. The zoom-out-to-close behaviour must stay exactly as it is.

Right now `onTouch` copies `this.activity` into a local that shadows the field. It also reads `Theme2ShowPhotoActivity.initTrigger` into `trigger` and never uses it. Then it checks `event.getAction() == 1`, with a comment explaining that 1 means ACTION_UP. The real logic is simple. If the finger lifts while `imageView.getCurrentZoom()` is below 1.0f and `source` is not "chat", it calls `onBackPressed()` and returns false. I'll drop the shadowing local and the dead read, and use `MotionEvent.ACTION_UP` so the comment no longer has to decode a number. I'm keeping the condition otherwise the same: the strict `< 1.0f` bound, the null-tolerant `"chat".equals(...)` order and the false return.

The same dead `initTrigger` reads sit in the login, basket, web-checkout, dialog and customize callbacks, so I'll clean them all together. Where that leaves an unused import, as in `BasketNoOpClickListener`, the import goes too. One thing still needs a look: whether the static read was forcing class initialization on purpose. That is probably not the case, but I'll check what `initTrigger`'s initializer does. A test should confirm that ACTION_UP below 1x closes the screen, except from chat.